When IsoDateFormat is given text without an offset or zone, or text that is not a date at all, it throws a runtime parse exception. It should report the failure the way a DateFormat does, so callers get a normal failed-parse result instead of an unexpected exception.

Right now parse(String, ParsePosition) sets the position index to source.length() - 1 and then calls ZonedDateTime.parse(source). The comment already says that call needs an offset or zone and throws DateTimeParseException instead of returning null. That unchecked exception escapes the method. It also escapes after the index has already been moved, which breaks the DateFormat contract: on failure the index should stay put, an error index should be set, and null should be returned. DateFormat.parse(String) depends on that unchanged index to decide to throw a ParseException.

I'll parse first and catch DateTimeParseException. In the handler I set the error index to the current index and return null, and only after a successful parse do I advance the index. I'd rather not pre-check the string's format, because ZonedDateTime.parse is the real judge of validity. The catch is narrow on purpose, so other exceptions still surface. I'm not changing the nonzero-index trick for success. Tests should check three things: a local date-time with no offset gives null with the index unchanged and the error index set; garbage input makes DateFormat.parse(String) throw ParseException; a valid offset timestamp still parses to the right Date.